The 图说天下 (picture world) tab should follow the same rule as the news list tabs: when it is shown again and its last refresh is more than 30 minutes old, it refreshes on its own. Today nothing checks that this tab honours the rule, so it could keep stale pictures indefinitely without anyone noticing. The wanted outcome is for this behaviour to be pinned by its test.

The news list test already checks the staleness rule for the first tab. It backdates the "jrgz" preference by 40 minutes, switches away and back, and expects the header to read "正在刷新...". Before that, it also checks that a recent tab keeps the header GONE. The picture world test checks loading and tapping for "tstx" on tab 1 but never the re-show case. Backdating the preference alone is probably not enough to make a fragment consider itself stale, for example if it also holds its refresh time in memory. So I want one shared helper in NewsListsTest that takes the pager, the tab index and the key, and makes that tab look old. Both tests would use it, rather than each test writing its own preference.

For the picture world test, after the detail-activity assertions I age tab 1 with key "tstx". Then I select tab 0 and tab 1 again and assert that the header of that tab's list shows "正在刷新...". The jrgz case should keep passing once it moves to the helper. The picture fragment may still need a look to confirm it actually applies the 30-minute check when it becomes visible.